The edit-profile tests leave several behaviours unchecked. An optional Country field should show its plain label, with nothing added to mark it as required. Leaving a required State at "Select" should block Submit with "Please select your state". A required profile picture should block Submit with "Please upload Photo" and never reach the profile update. Choosing the camera before permission is granted should first explain and ask, and should open the camera only once the system grants it. These paths need to be pinned down so that a regression in form validation or permission handling is caught.

Today `editProfileAsksForARequiredDateThenSavesItWithTheRequiredPlaces` marks every field as required: Full Name, Mobile, Country, State, City and the anniversary date. It then checks that a city left at "Select" is refused. No optional field appears in the form, so nothing checks how an optional field's label is drawn. The state spinner is also never pushed back to "Select". `profilePhotoTakenWithTheCameraIsCroppedFirst` grants the camera permission before the camera is tapped, so the path where permission is missing never runs. The picture field there is optional, so nothing checks that a missing required picture stops Submit.

Both scenarios already build the right form and screen, so I would extend these two tests rather than write new ones. For the places test, I make only Country optional by swapping the required value on its formatted entry. That value is the only quoted "1" in the template, so the swap is exact. The label sits just before the country spinner in `formContainer`. I read it through `indexOfChild(countrySpinner) - 1` and assert that its text is exactly "Country". Required labels probably carry a marker, and this assertion catches one leaking onto optional fields.

Next I keep the state spinner's position, set it to 0 and wait for `selectedStateKey` to become "0". Then I tap `editProfileSubmitBtn_2` and expect the toast "Please select your state". The tricky part comes afterwards. Selecting the original state again probably reloads the city list. The existing city checks need that reload finished before they run, so I wait until the state key is "22" and the replies are handled. Only then does the city part continue as before.

For the photo test, `formWith` adds the picture field at the end of `registration_fields`. I set `required` to "1" on the last element under the backend lock. Submitting with no picture should show "Please upload Photo". I wait for the pending replies and then assert that `UserRegistration/update_profile` was never called. This proves the check really stops the request and does not just show a toast while saving anyway.

Then I drop the early grant. After the camera button is tapped without permission, I expect an explanatory AlertDialog and press its positive button. I wait until the activity's shadow records a permission request. Robolectric does not answer that request on its own, so I grant CAMERA on the application shadow. I then call `onRequestPermissionsResult` with the recorded request code and a result of 0, which stands for granted. After that the existing part of the test still reads the started camera intent and checks the cropper step, so the grant callback has to open the camera rather than leave the user to tap again.

The test should pin down several facts. Optional labels have no marker. A required state and a required picture each block Submit with their exact messages, and the picture case never sends an update. The camera asks through a dialog and a permission request before it opens, and it opens in direct response to the grant. If the messages turn out to be worded differently from what I assume, I will check them against the activity's strings before settling the assertions.